The rent-house management screen still sends its two requests, loading a company's rent-house list and updating a listing, over plain HTTP. Other screens in the app are moving to HTTPS. These two endpoints should use HTTPS too, so this screen talks to the backend the same way as the rest of the app.

In CompanyRentHouseManageActivity, getData posts the serialized RecHousingJson to GetUserRentHouseList_1_4, and upDateHouse posts UpdateRentHouseJson to UpdateRentHouse. Both go through HttpRequest.getInstance(this, false).postForString with a hard-coded URL that starts with "http://". The same change is happening across many activities, fragments and adapters, so this file only needs its two URL literals switched from "http://" to "https://". The host, path, the single "param" form field and the callbacks stay as they are.

Since every call site has its own literal, I could pull out a shared base-URL constant. But the hosts differ from file to file, and the other call sites are being edited in place, so a refactor here would break that pattern and widen the scope. I still need to check that postForString in HttpRequest handles https URLs without extra setup, and that both endpoints answer on HTTPS with the same paths. A test should confirm that both requests go out with the https scheme, that the list still loads, that load-more still appends, and that an update at a given position still refreshes that row.